Typing in the city search box can crash or scramble the city list. The search runs in the background, and it clears and refills the same list the on-screen adapter is reading. If the list redraws mid-search, it sees the list half-filled. The list should only change once a search has finished.

Right now `SearchListTask.doInBackground` calls `filterList.clear()` and sets `inSearchMode` on the worker thread. It then adds matching `CityBean` items from `KFShare.cityList` into `filterList` one by one. That `filterList` is probably the same list an existing `CityAdapter` is bound to. So the UI thread can read it mid-mutation and get an index error or a flickering, partial list. The `searchLock` only guards `onPostExecute`, which already runs on the main thread, so it does nothing for the background writes.

I'll give each task its own result list and a local searching flag, filled in the background. In `onPostExecute` I swap them into `filterList` and `inSearchMode` before building the adapter. I'm not just widening the lock, because adapter reads from `getView` wouldn't take it anyway. This means `filterList` can no longer be final, and I still need to check other places that hold or rebind it. An empty query just leaves the result list empty with the flag false. A test should type quickly while the list scrolls and check that nothing crashes and that the results match the last query.